When an episode's page fails to load, direct callers of extractStreamCandidates get an exception, and the player's callers catch nothing, so the failure propagates up. Only resolveStream currently tolerates this. A page failure should simply yield no servers for every caller.

Right now extractStreamCandidates picks the provider, either the preferred one or the one detected from the episode URL, and calls extractStreams. Any exception from that call goes straight to the caller. resolveStream wraps its call in runCatching and falls back to an empty list, so it already copes. The player's other callers use extractStreamCandidates directly and have no such guard. The fix is to move the runCatching into extractStreamCandidates itself and have it return an empty list on failure. I prefer that to adding try/catch at each call site, because every caller then gets the same contract. resolveStream can then drop its own wrapper, and I update the KDoc on both functions to match.

The per-candidate runCatching around resolve() stays, since a single bad server still shouldn't stop the loop. A missing provider still gives an empty list. One edge case is that runCatching also catches CancellationException, which is worth keeping in mind. A test should check that a throwing extractStreams gives an empty list from extractStreamCandidates and null from resolveStream.